The proctoring panel wrapper no longer lines up with the panel view's host and listener contracts, which now use different callback names. Because of this the wrapper probably fails to build or its callbacks are never invoked. The wrapper should follow the view's current contract so that exiting full screen, switching to the previous screen and showing the previous/next buttons keep working as before.

Right now the wrapper's host object answers shouldShowSwitchPreviousScreenButton and shouldShowSwitchNextScreenButton. Both default to false and are set through runAsTScreensParam, with next based on !it.isLast. PanelListener implements onExitFullScreenClick(v), which calls onExitFullScreen, and onSwitchPreviousClick, which calls changeScreenIndex(-1). As I understand it, the view's interfaces now declare hasPreviousScreen and hasNextScreen on the host. The listener now has onViewClick(view) for the exit-full-screen action and a parameterless onExitFullScreenClick, which is what the view fires for its previous-screen button. I still need to confirm that mapping in the view itself.

I'll keep the wrapper's behaviour and only adapt the overrides. The host checks keep their bodies and their false defaults. onViewClick forwards to onExitFullScreen. The parameterless onExitFullScreenClick calls changeScreenIndex(-1). The name is misleading, so I'll add a comment saying it handles the previous-screen button. I could rename the callback in the view, but the view is outside this change. The next-screen click handler probably stays as it is, though that still needs a look. A test should pin down three things. The previous-screen button moves the index back by exactly one. A view click exits full screen. Both host checks return false when there is no share session or no screens param.